The merchant-review test in HubsTest waits for the `contains` view to become hidden for statuses 2 and 3. That condition may already hold before the status is applied, so the test can pass without checking anything. It should wait until the review state is actually on screen.

For merchantStatus 2 and 3, the loop builds MyActivity and awaits until `R.id.contains` is GONE. It then taps `R.id.notes`, checks the toast, and checks the visibility of `shenghezhong_img`. My worry is that `contains` is probably GONE from the start, or is hidden before the activity has processed the account info. If so, the await returns at once. The later assertions then run against a screen that may not be settled, which makes the test either flaky or meaningless.

I'll make the wait key on something that only appears once the status is handled. For status 2 that is `shenghezhong_img`, and for status 3 it is `shengheshibai_rel`. The await becomes "that view is VISIBLE". After it returns, I still assert that `contains` is GONE, so that expectation stays pinned rather than being dropped. The tap, toast and later visibility assertions stay unchanged. No production code needs to change.